Several Robolectric test classes each carry their own private copy of a "finger drags the pull-to-refresh view" helper. The copies have drifted apart in move count, step size, timestamps, starting scroll position and whether they first let the main looper catch up. The result is that a pull that works in one test may not trigger a refresh in another. Some copies also build events with a zero time base. The wanted outcome is one shared gesture that every test uses for both reload (down) and next page (up), so pull behaviour is consistent and a fix only has to be made once.

In this test class, `pullUp` first idles the main looper for a second. It then scrolls the refreshable view to 100000, touches down ten pixels above the bottom edge, and sends ten moves of 60 pixels each with timestamps starting at zero before lifting. The licence, adviser and notice tests each have their own variants. One starts at mid-height with twenty 40-pixel steps but a one-millisecond spacing and no looper idle. Another uses forty steps spanning a caller-given dy. The starting scroll is also computed differently, from the ScrollView child height or from Integer.MAX_VALUE. None of these differences is deliberate. They are copy-and-tweak drift, and a pull-up that depends on exact thresholds can quietly fail to fire.

I'm moving a single `pull(PullToRefreshBase<?>, boolean down)` into `TestApp`, next to `idleUntil`, and I'm taking the most defensive parts of each copy. It idles the looper for a second first so an earlier refresh can finish. It scrolls the content to 0 or 100000 via the plain `View` returned by `getRefreshableView()`, which works for any content type, not only ScrollView. It starts at mid-height, takes twenty 40-pixel steps 10 ms apart, and bases the timestamps on `SystemClock.uptimeMillis()`. Taking a wildcard type and a boolean, not a pixel delta, keeps callers from picking distances that might fall short. The ScrollView child-height variant would also not fit non-ScrollView content.

In this file I replace both `pullUp` calls with `TestApp.pull(refresh, false)` and delete the helper. That leaves `Looper`, `MotionEvent`, `Duration` and the now-unused `assertTrue` import to drop. The other test classes lose their copies the same way, and NoticeTest's wrapper changes from an int dy to a boolean. The tests themselves pin the behaviour. The first pull-up has to grow the rows from 10 to 12, and the second has to produce the "没有更多数据" toast. In the licence tab, a pull down has to reload the name and leave the view no longer refreshing.